The device features screen, where users arrange which device features sit in the top grid and which are hidden, calls the shared utility library through single-letter class names such as b0, h and o. Nobody can tell from these calls what is being checked or serialised, which makes the load, display and save logic hard to review and risky to change. The screen should call the library's descriptive utilities for blank strings, empty lists and JSON. It should behave exactly as it does now, with the same stored keys, defaults and visibility rules.

The activity reads the saved show and hidden lists from preferences. It checks the show string with b0.f and only parses both lists when that check says the string is not blank. If the hidden list comes back empty or null, h.a triggers and it is replaced with a fresh ArrayList. The video and replay steps later add to that list, so it has to exist by then. The same h.a check controls whether tvBmInfo and rcBottom are visible. When saving, h.b guards the writes, and o.k turns each adapter's data into the string stored under "user_sort_show_1" and "user_sort_gone". None of these names says what it does, and I can only infer the meaning from how each one is used.

From that use, b0.f matches StringUtils.isSpace, which is true for null or whitespace-only strings. h.a and h.b are CollectionUtils.isEmpty and isNotEmpty, and both treat null as empty. o.k is GsonUtils.toJson. I'm switching to those named classes. I'm not writing local helpers or calling Gson directly, because the project already uses the library everywhere. Other screens are moving to the same names: StringUtils, CollectionUtils, GsonUtils, plus SizeUtils, SPUtils, and the named LogUtils and ToastUtils methods. This screen should match them. The three imports change, and each call site keeps its argument and its negation exactly as it is.

The edge cases are the ones the existing conditions already cover. A whitespace-only userShowSp must still count as absent, so the defaults fill the top grid and nothing starts hidden. isSpace keeps that behaviour, whereas a plain isEmpty would not. A null result from DeviceAppUtils.parseJsonList for the hidden list must still become an empty list before anything is added to it. A null or empty adapter list must still hide the bottom section. On save, both writes are guarded by a check on showFeatures, including the one for the hidden list. That looks questionable, but this work is only about naming, so I'm leaving it for a separate look rather than changing what gets persisted here.

Other files are being converted the same way and need the same care with overloads. For example, ToastUtils.r and ToastUtils.u map to showLong and showShort, and y.b().m maps to SPUtils.getInstance().put. One comment elsewhere still mentions b0.f and should probably be reworded once the name is gone. I also need to confirm that the library version on the classpath has isSpace, isEmpty, isNotEmpty and toJson with these signatures.

A test should save a reordered top and bottom list and check that the stored JSON reads back in the same order under the same keys. Blank and whitespace-only show strings should fall back to the defaults. A missing hidden list should give an empty list that the video and replay steps can add to. The bottom section should be hidden when the list is empty and shown when it is not.